The waveform controllers keep a value called "tick width" that is not a width at all. It holds a time span in milliseconds: how long one tick, or one screen of waveform, lasts. The name suggests pixels, so anyone reading the scale maths, the scroll-extension logic or the zoom step can easily mix up units and bring in a bug. The field, its public getter and the nearby comments should use a name that says it is a duration. Behaviour must stay exactly the same.

The field `tickWidth` is declared in `BaseWaveformController`, and every place that assigns it stores milliseconds. In `ScrollWaveformController` it is computed from `TICK_SECONDS`, the playable beat count, the bpm and `MILLIS_PER_MINUTE`; the comment gives 120000 for 4 beats at 120 bpm. Then `scale = contentWidth * 1f / tickWidth` gives pixels per ms, and `maxDuration` grows by `tickWidth` and is floored at it. In `WaveformZoomController` it is `availableWidth / scale`, which is again a duration, and `getStep()` returns it. Only the name is wrong.

I could make the value match its name by storing pixels and converting where needed. That would touch every arithmetic use, bring in rounding through `scale`, and risk changing behaviour. Renaming to `tickDuration` keeps every expression the same and fixes only the meaning, so I am renaming. I rename the field in the base class, all reads and writes in both controllers, the comment in `onScrollChanged` and the public getter `getTickWidth()`, which becomes `getTickDuration()`. Other callers of that getter probably exist and need a search and update, or the build fails. `getStep()` in the zoom controller keeps its name and now returns `tickDuration`.

One point is unclear and needs a look in its own right. `onScrollChanged` compares `left - top`, which look like scroll coordinates, with `tickDuration / TICK_DIVISOR`, a duration. The rename makes that possible unit mismatch easier to see, and I am not changing the logic here. Tests should pin down that nothing moves. For known tempo settings, the renamed getter should return the same millisecond value as before, and `scale` and `maxDuration` should be unchanged, including the one-tick minimum and the ten-minute cap. For the zoom controller, `getStep()` should still equal `availableWidth / scale` truncated to an int.